The hideSystemUi method in InAppBillingActivity passes a bare number to setSystemUiVisibility, so nobody can tell which system bars are hidden or how. It should state its intent readably and match AccessActivity, while keeping the same immersive fullscreen behaviour users see today.

Right now hideSystemUi calls setSystemUiVisibility(5894) on the window's decor view. Broken into bits, 5894 is 256 + 512 + 1024 + 2 + 4 + 4096. Those are the values of View's LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags. So this is sticky immersive mode with the layout drawn behind the bars, but nothing in the code says so. I'll OR the named View.SYSTEM_UI_FLAG_* constants together. That gives exactly the same integer, so runtime behaviour stays the same.

I could pull the mask into a shared constant or helper, but AccessActivity has its own identical hideSystemUi. I'm making the same inline edit there, along with swapping its literal 28 SDK checks for Build.VERSION_CODES.P. A shared helper can wait. I still need to check that android.view.View is imported in this file. A useful test would assert that the decor view's systemUiVisibility still equals 5894 after hideSystemUi runs.